The screen for choosing what goes into one equipment slot no longer fits the rest of the equipment menu. The body-slot screen that opens it, the shared equipment base and the drawing, text and asset helpers now use different names. The slot screen still uses the old ones for the screen stack, the key tests, the per-slot tables and the hero's equip calls, so it is out of step with the code it works alongside. It should work like its parent screen again. Cancelling should put back the previously worn item. Confirming should offer the item options, and equipping should update the hero and the sprite.

Today SlotScreen is built on a Widget parent. It routes input through handlePress. It tests keys with Widget.isConfirm and Widget.isInfo, opens sub-screens by assigning nextScreen, and closes itself through owner.close() after setting owner.activeSlot. It reads slotTypes, slotSounds and slotContents, and it equips with hero.setEquipped. Its choice callback is runCommand, which starts by calling tick(). Its paint entry is paintSlots, which hands off to paintSlot. Every one of those names now differs from what CellCheck uses against the shared GameScreen4 base. That base takes a Draw parent, declares slotMap, frames, spriteParts, needsReload, colorTable, phase, cursor and rowLength, and uses handleChild, closeChild, child and onChoice.

So the cause is plain: SlotScreen was left behind when its sibling and its base moved to the new vocabulary. I want it to mirror CellCheck exactly, not keep its own aliases. The two screens share static state through GameScreen4, so divergent names would only hide which table is which. The key mapping follows CellCheck too. The branch that restores the item from slotMap and closes becomes Draw.isCancelKey. The branch that opens the choice list becomes Draw.isConfirmKey, and that list is now an OptionPicker built from Strings.textTable.getFrames(39, 25). Bank lookups go through getMainBank().getSlot. Hero calls become equip. The sprite update goes through rpg.Assets.setSlot with spriteParts. Drawing uses Draw.palette[phase], drawSelection and rpg.Layout.panelWidth.

One thing I have to get right is runCommand's leading tick(). In GameScreen4, tick() now only advances the blink phase. Keeping that call would leave the option picker open after a choice. CellCheck's onChoice begins with closeChild(), so I do the same. Likewise the old refreshAll flag becomes needsReload, the static that tells the equipment lists to rebuild.

Closing back to the parent needs the parent's cursor set to this slot. The constructor takes a plain Draw, so I cast parent to GameScreen4 before setting cursor. That holds as long as CellCheck, which extends GameScreen4, is the only thing that opens SlotScreen. I should confirm no other caller constructs it with a different parent. Several edge cases stay as the code already handles them. On cancel, a negative slotMap entry means nothing was worn, so only the unequip of heldItem happens. A null heldItem skips the unequip. A spriteParts value below zero skips the sprite update. findItemAt returns null when the slot has no list or when cursor + cursorCol * 12 runs past its end, and confirm then does nothing.

Other files need a look. Hero2 must expose equip and recalculateStats. The bank must offer getSlot. ItemListener and MessageScreen must accept this screen as their parent. The paint override must match the base's abstract signature. drawSlot, drawSelection, buildColors and the arrow helpers must exist under those names in GameScreen4 or ItemPanel.

A test should pin down a few behaviours. Opening a slot, moving, then cancelling should leave the hero wearing the slotMap item, with the parent's cursor equal to the slot index. Confirming on an empty cell should not open a picker. Choosing option 0 should equip heldItem, recalculate stats, set needsReload and close back to the body-slot screen. Choosing option 1 should open ItemListener for heldItem. A further check should cover that the picker is gone after any choice, since that is where the old tick() call would have gone wrong.